The page view model posts bare numbers (4096, 8192) as view-state modes in its empty and retry handlers. The binder that reads those states compares against bare numbers too. Both should refer to the named modes, so readers and future edits can't let the two sides drift apart.

Today showEmptyState and showRetryState call ViewState.of with visible false and the literals 4096 and 8192. The only hint at their meaning is a comment saying they are 0x1000 (ViewState.MODE_LOADING) and 0x2000 (ViewState.MODE_RETRY). The binder that consumes these states matches on 8192, 4096, 8193 and 4097. Nothing ties either side to ViewState, so a renumbered mode would silently break the match. I'll pass ViewState.MODE_LOADING and ViewState.MODE_RETRY directly and cut the comments down to the one fact the code doesn't say: the state is posted with visible false.

This must not change behaviour. The constants have to hold exactly 4096 and 8192, which I still need to check in ViewState. The binder moves to the named constants in the same change, including the two dialog variants. The empty state still sends the loading mode and not something else; I'm not touching that here. A test should assert that each handler posts visible false with the same mode value as before.